The shared null-check and equality helper class has a vague name, and its methods go by several names. Call sites use throwP, throwUninitialized, equal and areEqual for what look like the same few operations. That makes guard code such as the "view holder not initialized" checks in the updater screen hard to read and easy to get wrong. I want the helper class to have a name that says what it is for. Every caller, the updater activity included, should use one clear method name per operation. Runtime behaviour must stay exactly the same.

In UpdaterActivity, every time the screen reads this.viewHolder to wire up a view, it first checks for null. The views it wires include the back button, the version and size text, the changes text, and the install, later and skip buttons. When the holder is null it calls Objects2.throwP with a decrypted message, and then writes a bare throw null so the compiler knows the branch ends. Most of these guards get the message from StringFogHolder.stringFog. One uses a local fog reference instead. The guard is a lateinit-style "property not initialized" check.

The trouble is the naming, not the logic. Objects2 tells a reader nothing about what it does. throwP is cryptic, and the same kind of guard elsewhere calls Objects2.throwUninitialized. Equality checks are split the same way: some callers use Objects2.equal and others use Objects2.areEqual. Anyone reading the updater guard has to find out on their own that throwP is the uninitialized-property thrower. I am treating throwP as a duplicate name for throwUninitialized. I will confirm that in the helper before I rely on it, because the message and the exception type must not change.

I plan to rename the class to KtIntrinsics, since it gathers the small runtime checks that back null-safety and equality. Each operation will have one canonical name. In this file that means every throwP call becomes KtIntrinsics.throwUninitialized and the import moves to match. One alternative is to keep Objects2 and add clearer aliases next to the old names. That leaves the confusion in place and doubles the surface, so I prefer to rename and move every caller. fail and throwNpe keep their names under the new class. They appear to be separate operations, so I am not folding them into throwUninitialized without checking what they actually throw.

The edge cases are all about keeping behaviour the same. The message arguments stay the same expressions, including the one guard that uses fog instead of StringFogHolder.stringFog. I will not touch or interpret the encoded byte arrays. The trailing throw null after each call stays. It is unreachable as long as the helper always throws, and the compiler still needs it to treat the branch as terminating. If the renamed method ever returned normally, execution would hit throw null and raise a NullPointerException. So I need to confirm throwUninitialized never returns.

This is a project-wide change. Every file that imports or calls Objects2 has to move at the same time, or the build breaks. That includes the background download task, the composite adapter, the player action and player event listener, the login activity, the track selection dialog, the proxy request job and the boot receiver. In the boot receiver, Objects2.equal becomes areEqual. Its null handling has to match the old equal exactly, because it compares a possibly null intent action. After the edits I will search for any remaining Objects2 or throwP references and make sure the old class is gone, not left behind as a stale copy.

For tests, the most useful one sets up UpdaterActivity with viewHolder still unset and checks that the same exception type as before comes out of the guard. An equality test should cover areEqual with both arguments null, one null, and equal non-null values, so the merged method matches what equal and the old areEqual did. A clean compile with no remaining references to the old class confirms the rename reached every caller.